The ad API's listener interfaces have been reorganized. The per-format listeners no longer sit nested inside plural wrapper classes such as SplashListeners and LoadListeners; they now live in their own packages. Several related names have also changed: the bidding request flag, the loader entry point, the dispatcher's finish hook and the session-id accessor. The load-result callback in the strategy layer still uses the old names, so it no longer builds against the reorganized API. It needs to follow the new API, and the pre-bid and per-type dispatch paths must behave exactly as they do now.

Today LoadResultCallback takes one of two paths. When running is set, it builds an AdRequestParams with the bidding flag on and the ad type set to 1. It then calls loadAds on a fresh loader with a 3000 ms timeout and passes an AdListBidCallback over the same list. Otherwise it runs per-source bidding or per-item dispatch itself. For adType 1 it zeroes the reward counters and, for qualifying sources, stores GDT bidding helpers in AdDispatcher statics. Every format hands errorListener to a helper or a deal method after casting it to a nested type such as SplashListeners.SplashAdListener or AdLoadListeners.AdLoadListener. When a price request fails, it bumps rewardEndCount and calls onBiddingFinished once rewardEndCount reaches rewardStartCount. It also reports a status-2 bid result that carries AdCacheManager.getSessionId().

The need is only a rename. The listener types now live at their own paths: SplashAdListener, AdLoadListener, AdLoadCallback, AdLoaderConfig and InterstitialAdListener2 under api.listener, DrawAdListener under api.draw, and FeedAdListener under api.feed. The request flag is now parallel, the splash loader entry is loadSplash, the dispatcher hook is dispatchAds, and the session accessor is generateSessionId. The sibling files have to move in step. AdListBidCallback now implements the unnested SplashAdListener and receives its result through onAdLoaded(BiddingResult). NestedPriceReportCallback calls dispatchAds and generateSessionId.

I am renaming call sites directly instead of keeping the old wrapper classes as aliases. The casts are the reason. If the wrappers survived as separate interfaces, a caller implementing the old nested type would pass the compiler here and then fail the cast at runtime. One set of types keeps that check meaningful. For the same reason I want to confirm there is only one SplashAdListener. Another strategy file imports one from api.splash, while this file uses api.listener. If those are distinct types, the type-1 cast to SplashAdListener would reject listeners written against the other one. Switching from loadAds to loadSplash fits because the pre-bid listener is an AdListBidCallback, which is a splash listener, and the request already forces ad type 1. I still need to check that loadSplash takes the same parameters, including the 3000 timeout, and that parallel means what bidding meant to the loader.

The session-id rename needs a real look and not just a compile. The name generateSessionId suggests it might mint a new id on each call. If it does, the status-2 report here and the status-3 reports in NestedPriceReportCallback could stop sharing an id within one round. I want to read its body before relying on it being a plain rename.

A few comments name the old hook, onBiddingFinished, and AdListBidCallback's comment names buildBiddingAdDataList. They should name dispatchAds and buildAdList so they stay accurate. The counter logic stays as it is: rewardStartCount and rewardEndCount are zeroed before counting, failures increment the end count, and the ≥ comparison triggers dispatch. The static helper fields bannerAdHelper, adPreloadHelper and adImageHelper also stay as they are. So do the isDraw and type branching and the arguments passed to each deal method; only the cast targets change.

A test should show four things. First, the running path reaches AdListBidCallback.onAdLoaded through loadSplash. Second, each type branch (1, 2, 3, 4, 5, 6 and the draw 7) accepts a listener that implements the corresponding new interface without a ClassCastException. Third, a failing price request drives dispatchAds once the end count reaches the start count. Fourth, bid reports within one round carry a consistent session id.